Ctrl-clicking a ficha button in the task panel is meant to open that ficha in a new tab, while a plain click should keep working in the current tab. The mouse button itself probably reaches the ficha action as if it were a modifier, so a plain click can behave like a Ctrl-click and pile up extra tabs. I want the ficha action to see only the keys held during the click. I also want a test that clicks the real buttons with and without Ctrl, so the tab behaviour stays pinned down.

When a `BotaoTarefa` has no open panel, it calls `acao.actionPerformed(e)` with the event unchanged. The modifiers of that event come from the mouse click, so they can carry a mouse-button bit next to Shift, Ctrl, Meta or Alt. The ficha action probably decides between a new tab and the current one by reading those modifiers, so the button bit may make a plain click look like a modified one. The fix I'm making is to build a new `ActionEvent` for the action. It keeps the source, id, command and time, and masks the modifiers down to SHIFT, CTRL, META and ALT. That is narrower than changing every action to ignore button bits, and the one place that turns a click into an action stays the one place that cleans it.

Calling the action directly would skip the exact path where the bug lives, so the test has to drive a real click. The helper posts a MOUSE_PRESSED with the given keys plus BUTTON1_DOWN_MASK, then a MOUSE_RELEASED, on the system event queue. The test window never becomes visible, so the button has zero size and the release would fall outside it. The helper therefore sets the button's size to its preferred size first. It then runs an empty `Runnable` through `JanelaTeste.emSwing` to wait until the queued events are handled. The test needs a display, so it is skipped when `GraphicsEnvironment.isHeadless()`.

The test opens a declaration and plain-clicks Dependentes and then Alimentandos, expecting two tabs in `getTaskTabs().getPainelAbas()`. That pins down that plain clicks don't multiply tabs. Then it Ctrl-clicks Dependentes and expects three tabs, with the current panel's class being `HelpTopics.FICHA_DEPENDENTES`. Two fichas are clicked first so the Ctrl-click opens a ficha that isn't already on screen. That way, a Ctrl-click that merely switched back to an existing tab would not pass.